Two versions of LuckyResultController each handle the room's live socket commands ("onLiveChat" and "onLiveGift") with their own copy of the same parse-and-publish code. The handling should live in one place, so that chat and gift routing cannot drift apart between them.

Today both LuckyResultController variants override onCommand with an identical `when` block. "onLiveChat" is parsed with GsonHolder.gson into LiveRoomChatMessagePkg and accepted on LiveRoomEvents.chatMessageEvent. "onLiveGift" becomes LiveRoomGiftMsgPkg on giftMessageEvent. Any other command is ignored. The two copies differ only in whether they import the types or spell out the full names. Any fix or new command would have to be made twice. LiveRoomEvents already owns these subjects, so the dispatch belongs next to them. I am adding a static method there that takes the command and the JSONObject. Both controllers' onCommand then just forward to it, and the commandId parameter stays unused, as it already is. The GsonHolder and package imports in the second controller become dead, so they go.

Behaviour must not change. Unknown commands still do nothing. Parsing still goes through data.toString(). A null command probably cannot reach this path, since the Kotlin signature is non-null. A test should send "onLiveChat" and "onLiveGift" payloads and check that the matching subject emits the parsed package and the other subject stays silent. It should also check that an unrelated command emits on neither.